On the fertility-centre list, tapping a centre opens its detail page in a WebView. Those pages include a link to a PDF guide, which is meant to open in the app's PDF viewer. Today there is no test proving that this link reaches the viewer with the downloaded file. A failed download also needs to show the user a toast beginning "下载PDF失败" rather than doing nothing. The wanted end-to-end behaviour is that the PDF opens locally, with its contents intact, and that a broken link gives clear feedback. This matters because the flow crosses the web page, the download and a separate activity.

The existing hospital tests open the centres list, wait for rows and check names and cities, but nothing follows a centre into its detail WebView. Detail pages carry links of the form call://openPdf,... that the WebViewClient intercepts in shouldOverrideUrlLoading. The app probably downloads the file and then starts PdfViewerActivity with the local file as the intent data. That path has no coverage, and its failure branch needs a toast whose text starts with "下载PDF失败". I still need to check that the client code really does this and does not quietly swallow errors.

Robolectric's WebView renders nothing, so I can't click a link in the page. What I can do is take the last loaded URL from the shadow, fetch the same page over HTTP myself, pull out the last href matching call://openPdf, and pass it straight to the registered WebViewClient. That runs the real interception code, not a guess at what it does. I'd rather not hard-code the link, because reading it from the page also checks that the served page really contains it. The page for the 深圳 row should end in page/h4, and the test asserts that as well.

The test then checks three things. The next activity must be a PdfViewerActivity. The file at the intent's data path must hold exactly "%PDF-1.4\n%%EOF\n", which shows that the bytes were written to disk and not just that a path was passed along. Finally, swapping "guide" for "missing" in the link must produce the failure toast, and I wait for it because the download runs in the background. The fake server and its fixtures probably need a PDF route and a missing-file response, so those other files need changes too.